The argument checks on this frame's dispatch methods reject calls that should go through. They accept others that then fail inside the method. Selector 13 only accepts the screen object, when it should take an exception. Selectors 14 and 15 expect the screen object, a Component and Strings, when they should take a Component, a String and an object array as the last argument. Real calls, such as error handling or notifier-style calls, are rejected with an argument error, or fail later with a cast error. The checks should accept exactly the types those branches use. The same mismatch appears in the other screen frames.

The Javadoc above match1 says its type checks mirror the casts in apply1, but selector 13 currently tests `value1 instanceof Screen16`. What that branch and the form method it calls probably use is a Throwable. So a real exception is turned away with -786431, and a Screen16 is let through only to fail later with a cast error. In match4, selectors 14 and 15 both test value1 against Screen16 and value2 against Component. Selector 14 also demands a String in position four. Selector 15 demands a String in position three. All of this looks shifted by one position from the real parameter list: a Component first, a String second, and an Object[] last.

I want to fix the checks in place rather than remove them and let apply4 cast. The whole point of match is to report a bad type as a negative code rather than a ClassCastException. So selector 13 becomes a Throwable check. Selectors 14 and 15 check Component for value1 and String for value2. Selector 14's fourth check becomes Object[], and its third check stays as it is. Selector 15 drops its third-position check and checks value4 for Object[], returning -786428. The odd "if (true) break" and the shared tail stay. The tail stores all four values again and sets pc to 4, so value3 for selector 15 ends up stored without any type check. The comments on the shared tail, inside case 15 and in the match4 Javadoc need to say "third argument" and describe the new example: a Component where a String is expected returns -786430.

Edge cases: instanceof is false for null, so null is still rejected in every checked position, while selector 15's third argument now accepts null. For selector 15, a failing fourth argument returns -786428 after value1 and value2 are stored but before value3. That matches how other failures leave later slots untouched. The sibling frame classes for the other screens have the identical mismatch and need the same correction, and any further screen frames probably do too.

A test should pin down these cases. Selector 13 with a RuntimeException returns 0 with pc 1, and with a Screen16 instance it returns -786431. Selector 14 with a Component, a String, a valid third argument and an Object[] returns 0 with pc 4. Selector 15 accepts an arbitrary third argument. It returns -786430 for a non-String second argument and -786428 for a non-array fourth argument.